In CartCategory, the vertical gap above and below each category card sits in a cryptically named integer `f`. A comment is the only explanation, and the value gets converted to dp where it is used. Give the gap a self-explanatory name and a dp type, with no change to the layout.

Right now CartCategory declares `val f = 5` with a comment saying it is the gap in dp above and below each card. The card modifier applies it as `.padding(top = f.dp, bottom = f.dp)`. The name says nothing, and the value is a bare Int that only becomes a Dp at the call site. Anyone reading the modifier chain has to look back up for the comment to learn what `f` is. I'll replace it with `cardVerticalGap = 5.dp`, so the name carries the meaning and the comment can go. The padding call then uses the Dp directly.

Keeping the type as Dp, rather than renaming the Int and leaving `.dp` at the use site, puts the unit in one place and reads more naturally. The value stays 5 and the modifier order stays the same: clickable first, then the horizontal padding of 6.dp, then this vertical padding, then the shadow. So the tappable area and the spacing don't change, and the existing comment about the padding area triggering onCategoryClick still holds. No other code seems to reference `f`, since it is local to the function. Any screenshot or layout test should show identical output.